Screens that build their view bindings by hand look up child views through several different helpers. This file uses ViewFinder.findView, while other screens use find, findChild, findChildView or a separate ViewLookup.findChildView. The inconsistency makes the binding code harder to read and maintain. The change password dialog, along with the other hand-written bindings, should use one shared, generic child-view lookup, and behaviour should stay the same.

Right now ChangePasswordFragment resolves bottomCTA, eltConfirmPassword, eltCurrentPassword, eltNewPassword and hintContainer with ViewFinder.findView. Each call is followed by a null check, and every call except the bottomCTA lookup is also followed by a nullable cast. The id variable is reassigned before each lookup so that the exception names the first missing view. Other screens do the same job through different entry points: LoginActivity uses ViewLookup.findChildView, and PaymentPlanFragment3, DeviceTypeFragment and MessageFilterFragment use their own variants. I want every call site on the single generic ViewFinder.findChildViewById. Here I give it View as the type argument and keep the existing `as ExSCMEditText?` and `as LinearLayout?` casts. Dropping the casts in favour of the type parameter would be tidier, but keeping them makes this a mechanical swap. It leaves the cast and null-check semantics exactly as they are, and the nested null checks and Handler2 construction don't change.

The edge cases stay the same. A missing id still falls through the chain with id holding the first missing view. The root is still force-cast to CoordinatorLayout. I still need to check that findChildViewById searches the subtree the same way findView did. The remaining callers across the project have to move together so the old helpers can go away. A test should inflate the layout and check that the binding builds, and that dropping a required id still reports that id.